Passing a ResponseStudyCommon object through Java serialization, for example in an Intent or Bundle, fails at runtime. The outer class is Serializable, but its nested info and list beans are not. The whole object, including its nested data, should serialize cleanly.

ResponseStudyCommon implements Serializable, but its static nested classes StudentInfoBean, StudyInfoBean, ListBean and UserListBean do not. If the outer object holds instances of these, probably as fields or lists, then Java serialization walks into them and throws NotSerializableException. The marker on the outer class is therefore ineffective as soon as any nested data is present. The fix is to have each nested bean implement Serializable too. Their fields are Strings and Integers, which already serialize, so nothing else in them has to change.

I could mark the fields holding these beans transient instead, but that would lose the data the receiver needs. Switching to Parcelable would mean far more code for plain data holders. I should still check whether any other nested class further down the file lacks the marker. A test should round-trip a fully populated ResponseStudyCommon through ObjectOutputStream and ObjectInputStream and compare the nested values.